The map-screen test helpers keep their own copy of the sample-beacon scan builder: the iBeacon UUID, the fingerprint near the first beacon of a floor, the code that packs an advertisement into a ScanResult, and the per-floor scan list. The engine's positioning test already builds the same scans. Two copies can drift apart, so the screen tests might feed the engine beacons that its own tests never check. The screen tests (the my-location, navigation and AR tests) should use the engine test's scan builders directly, so only one definition of the sample building's beacons remains.

Today MapScreenSupport declares UUID and NEAR_FIRST_BEACON and two package-private helpers. scan(major, minor, rssi) builds a 62-byte iBeacon record: the Apple header, the 16 UUID bytes, major and minor big-endian, and a 0xC5 tx-power byte. It derives a MAC of the form FD:A5 followed by the major and minor bytes and wraps everything in a ScanResult through the Bluetooth adapter. floorScans(major, offset) returns one such scan for each of minors 1 to 4, each taking its RSSI from NEAR_FIRST_BEACON plus the offset. locate(), MapScreenArTest and another activity test call floorScans. PositioningTest in com.fenrovia.engine has the same two methods, and their bodies read the same. The difference is that they are instance methods, and scan reaches an adapter that PositioningTest probably keeps as a field.

The real need is a single source for these test beacons. I could go the other way and have PositioningTest call into MapScreenSupport. But the beacons describe the engine's sample building, and the engine's tests should not depend on the app's UI test support. So the owner should be PositioningTest. I make its scan and floorScans public static, and give floorScans the doc comment that explains majors 10001 and 10002. Because a static method cannot touch an instance field, scan fetches the adapter itself from the application's BluetoothManager. That is the same lookup MapScreenSupport.adapter() does. Under Robolectric it should give the same shadow adapter the scanner registers its callback on, so feed() still finds that callback.

In MapScreenSupport I then delete UUID, NEAR_FIRST_BEACON, scan and floorScans, plus the ScanRecord import that only scan used. locate() switches to PositioningTest.floorScans. feed() and adapter() stay as they are, and feed still takes a List<ScanResult>. The AR test calls PositioningTest.floorScans in both of its feeds. The other activity test changes its static import of floorScans to come from PositioningTest. I should search for any other caller of MapScreenSupport.scan or floorScans before deleting them. I also need to confirm the app's test source set can see the engine's test classes. If PositioningTest lives in another module's test sources, the build needs a dependency on them, and that still needs a look. The UUID constant that PositioningTest's scan uses is probably already defined there; I should check that too.

One edge case is fingerprint values. The screen tests were tuned against MapScreenSupport's copy of NEAR_FIRST_BEACON. If the engine's array differs, the first fix could land somewhere other than the 1F registration desk. I expect the arrays to match, but I'll compare them before relying on it. Another is the MAC format, which gives distinct devices per beacon. That is unchanged because the code is identical. Making scan static also means calls from inside PositioningTest keep working unchanged.

No new behaviour needs a test. The existing tests are the check. The PositioningTest cases should still pass with the static builders. locate() should still bring up ll_my_loc. The AR test should still get a hint and then more than 100 drawn path pixels on the camera view. If any of those start to time out in feed(), it most likely means the fingerprints or the adapter lookup differ.